When the history fetch fails on the history screen, nothing happens. The history loader stays on screen and the user gets no message. A failed fetch should close the loader and tell the user that something went wrong, so the screen does not look stuck.

In HistoryFrag, the history callback's onHistorySuccessFetch calls CmnUtils.dismissHistoryLoader, but onHistoryFetchFail is an empty override. Whatever shows the history loader before this fetch therefore has no path to hide it on failure. The loader probably stays up with no explanation. That callback's failure branch is the natural place to handle it, because the success branch already dismisses the loader there.

I'll make onHistoryFetchFail call CmnUtils.dismissHistoryLoader and then show a short Toast, "Something went wrong!", using mActivity as the context. The text matches the failure toasts used elsewhere in the app, so errors read the same. The Toast import has to come along with it. The sibling fragments get the same failure handling in their own fetch callbacks.

A test should fail the fetch and check two things: the loader is gone and one toast appears. It should also check that the success path still dismisses the loader exactly as it does now.